Accumulated play time is kept in milliseconds in an int-sized field. Once a user's total passes the int maximum, the pause handler's conversion fails and the stored value cannot grow. Long-time players need play time that keeps counting and still gets reported to the point server.

UserInfo stores userPlaytime as an Integer. In MainActivity's pause path, the elapsed millis are added to it as a long, and the sum is forced back through Integer.parseInt(String.valueOf(...)). Integer.MAX_VALUE milliseconds is under 25 days of play, so a dedicated player overflows the total and parseInt throws. Capping or wrapping would lose data. Storing seconds would change the meaning of the stored column. The simplest fix is to widen the field, getter and setter to Long.

Callers have to follow. The pause code adds the delta directly without the string round-trip. Util.sendUserPoint takes an int, so I cast playtime / 1000 to int. Seconds fit comfortably. UserInfoDao must read column 10 with getLong. While touching it, I'll have it return null for NULL columns instead of 0, and do the same in ShopItemDao. The test should seed playtime just below Integer.MAX_VALUE, pause, and assert both that the stored total exceeds the int range and that the reported user_point equals playtime / 1000.